The highlight banner row in the order list no longer builds against the APIs it depends on. The banner item, the text action event, the generated row binding and the error log dispatcher have all moved to new names and signatures, and other callers in the project, such as the order list mapper and the payment and first-order code, are being brought in line with them. The banner view holder needs the same treatment. The banner must keep its current behaviour: the same colours, the same click and text events, and the same error logs when a colour cannot be parsed.

Today the view holder's bind reads the item's content and background colours, passes them to parseContentColor and parseBackgroundColor, and applies the resulting colour to the text, arrow and font icon. It sets the binding's icon item by property assignment. It turns a missing action into an empty string and dispatches a TextAction with text and screenId. When a colour cannot be parsed, Color.parseColor throws IllegalArgumentException and the holder logs through ErrorLogDispatcher.dispatch using errorCode, errorMessage and errorInfo. Each of those call shapes now disagrees with its target. The dispatcher takes logName, logMessage and params, which is how the payment and GooglePay code are being updated too. TextAction names the field action. The binding is set through setIconItem. The parse helpers are handed strings, so I convert both colour fields with toString().

I am keeping the same structure and only changing the call sites. I am not reworking the holder, because the goal is to match the rest of the project's updated APIs without any visible change. The log name stays the same string, and the messages and the "HexColor" key stay the same, so any existing log queries keep matching. The empty-string fallback for a missing action stays, so both the click event and the text event still get a non-null value.

One edge case needs a look. If a colour field is null, toString() produces the text "null". Color.parseColor will probably reject that and take the catch path, which logs and falls back. That could add log entries where a null used to be handled differently, so I want to check the helpers' previous nullability. A test should pin down three things: valid hex colours get applied; an invalid colour triggers exactly one dispatch with the expected logName and HexColor param; and a missing action yields a TextAction whose action is empty.